Reading preferences such as night mode and the reading theme are fetched through an oddly named accessor, Preference.getInstance_2(), across adapters, Settings and ReadActivity. Every caller should use the ordinary Preference.getInstance() accessor instead, so that the code is consistent and easier to maintain.

In this catalog adapter's constructor, the code asks Preference.getInstance_2() for readReadNightModel and readReadTheme. It uses the answers to pick a text colour and a type-one colour from ThemeAdapter.colors and ThemeAdapter.typeOneColors. Right after each branch, both values are overwritten with fixed strings, "#000000" and "#0B2B4D". So the lookups decide nothing here, but they still run, and the theme index still has to be valid for the array access. The suffix on getInstance_2 is unclear, and I want every caller to go through getInstance(). That probably also needs a look at Preference itself, to confirm getInstance() returns the same stored settings.

I'm keeping this a pure rename at each call site, including the inline comments that quote the old call. I'm not fixing the overwritten colours in the same pass. The same switch is needed in BookmarkAdapter, NoteListAdapter, SearchResultListAdapter, SignListAdapter, ActionListAdapter, Settings and ReadActivity, plus any other callers. A test should pin down that night mode and theme reads come back the same as before, and that a project-wide search finds no getInstance_2 left.